The bucket label handling in BucketPreProcessor casts each entry of the seeded bucket columns list to BucketColumn before reading its label. That cast is now redundant noise and adds an otherwise unused import. I want the label lookups cleaned up so the code reads plainly, with the same labels written into the documents as today.

BucketPreProcessor sets "BucketLabel" in two places. The first is the original content when its type is "label" and the calculation is "bucketLabel"; that one uses entry 0. The second is each duplicated document when addBucketLabel is set; that one uses entry i. Both cast the result of bucketDefinition.getSeededBucketColumns().get(...) to BucketColumn. The cast only matters if getSeededBucketColumns returns a raw or loosely typed list. My understanding is that it is probably declared with a BucketColumn element type, which would make the cast pointless. I still need to check its signature in BucketDefinition, because dropping the cast with a raw list would stop compiling.

If the signature is typed, I remove both casts and call getLabel() directly on the element. The BucketColumn import then has no other users in this file, so it goes too. Behaviour stays the same. Indexing, the assumption in the comment that the list has at least getColumnCount() entries, and the isBucketLabel flag are all untouched. No new test is needed beyond the existing ones that check BucketLabel values on the original and duplicated documents. A successful compile is the main check.